CHMIndex entries are read through TextDraw2, which is a text-drawing utility, not a file reader. This ties CHM index parsing to a rendering class. The index entries should be read from the library's random-access book file instead, and the accessors renamed to match the rest of the reader, so the new CHM parsing code can build and use them.

Today readEntries takes a TextDraw2, seeks to the given start and reads count entries in the given charset. A drawing utility is a strange source for that data. The library has BookRandomFile in its io package, and it is the natural type for seeking and reading. I switch the parameter type and the import and leave the seek and read logic alone. That assumes BookRandomFile offers the same seek and read calls TextDraw2 gave, which I still need to confirm. Wrapping the old type instead would just keep the odd dependency.

I also rename getName to getTitle and getLocalPath to getPath. They still return the name and localPath fields, so this is only a change to the public names. Every caller of the old getters and of readEntries has to move to the new names, probably including the chm parser and the table-of-contents code. A test should read a known CHM index through a BookRandomFile and check each entry's title and path.